Asking whether the user is inside a geofence before any location fix has arrived crashes, because the last location is still null. Until a fix comes, every geofence check should just answer "outside" without throwing. Callers then don't have to wait for a first fix before asking.

Today the circular checks, isUserLocationWithinACircularGeofence and isUserLocationWithinOneOfCircularGeofences, call distanceTo on _lastLocation directly. The javadoc even warns that _lastLocation stays null until a fix arrives and that callers must wait for one. The polygon test runs its ray-casting loop over userLocation without checking it either, so it can probably fail the same way. Right after connecting, nothing has been delivered yet, and any caller that asks too early gets a null dereference.

I'd rather define "no fix" as "outside" inside the manager than push the waiting onto every caller. Outside is the conservative answer for a geofence: it grants nothing. In the circular methods I add a null guard into the existing distance condition, so the false path is the one that already exists. The polygon routine gets an early return before its loop. The javadoc changes to describe the new behaviour instead of the old caveat.

The test should pin down that, once connected and before simulateLocation, both isUserLocationWithinOneOfCircularGeofences and isUserLocationWithinPolygonalGeofences return false. Then the existing assertions should still hold after a fix arrives.